The profile screens, EventProfileFragment and GlobalProfileFragment, each carry their own copy of the "navigate once to the view model's destination, then clear it" observer. I want that behaviour defined in one shared place, so every screen navigates the same way and a later fix only has to be made once.

Today both profile fragments observe getViewModel().destination. When the value is non-null, they reset it to null and call NavigationHelper.navigate with getNavigator(). The two blocks are identical, and each fragment imports NavigationHelper only for this. Clearing before navigating is the point: a null value is ignored, so re-observation after a view recreation does not repeat a navigation that has already happened. ScreenSupport already bundles what screens share (observe, onClick, the navigation holder), so this pattern belongs there as a small helper that takes the MutableLiveData<Integer>. It has to take the mutable type because it must write null back.

The helper reads navigation.getValue() rather than the fragment's getNavigator(). I should check that these return the same controller, and that it is set by the time a destination arrives. Once the helper exists, both fragments call it, and their NavigationHelper imports go away. A test should pin two things: a destination id triggers exactly one navigate call and leaves the data null, and a null value triggers nothing.